When a motor insurance response sends the user to the Login screen (session ended) or to the ThankYou screen (submission succeeded), the back stack is not cleared as intended. The clear-top request is thrown away before the activity starts. Pressing back can then return to stale screens. These transitions should clear prior screens the way the code already tries to.

In MotorResponseListener, each of the three redirects builds its Intent the same way. It first adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK alone. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. That covers both Login redirects, after the "matka" preferences are cleared, and the ThankYou redirect. The earlier addFlags call shows that clearing was meant.

The smallest fix that keeps the stated intent is to make the second call addFlags. That keeps CLEAR_TOP and NEW_TASK together. Adding NEW_TASK a second time does nothing, so I could also drop the line. I would rather change it in place, though, so every site reads the same. The same overwrite shows up in MultiCallback for ThankYou, MainActivity and Login, so I am fixing those in the same way. Other callbacks probably repeat it too, and I still need to search for setFlags across the project. A test should start each redirect and check that the launched Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.